A selected ShapeTvTextView (and ShapeTextView) never shows its configured selected background while it is enabled. It keeps showing the normal background. Selecting an enabled shape view should show the selected background, so tag-style selection is visible to users.

Right now createStateDrawable builds a StateListDrawable with three entries in this order: pressed, enabled, selected. StateListDrawable picks the first entry whose state set matches. An enabled view always matches the state_enabled entry, so the selected entry is reached only when the view is disabled. The existing comment even says so. For the common case of an enabled, selected tag, the normal drawable wins and selectedBgColor does nothing.

The fix is to reorder the entries to pressed, selected, enabled. Pressed stays first so touch feedback still wins over selection, and enabled becomes the fallback. I'd rather reorder than add compound state sets such as selected plus enabled, because the ordering alone expresses the priority. I'll update the comment to match. ShapeTextView has the same helper with the same ordering bug, so it gets the same fix. A Robolectric test should build both views with pressedBgColor and selectedBgColor set, mark them selected, and assert that background.current is a GradientDrawable with the selected color.